Instance modes in the workflow engine are written as bare integers (0 through 7) in several places, including where the split center picks a child instance's type. Readers can't tell what 5, 6 or 7 mean, and a mismatch between writers and readers goes unnoticed. These magic numbers should be replaced by named, shared values without changing behaviour.

In InstanceSplitCenter, the start-instance path sets instanceType to 7 for a synchronous split triggered at instance start, 5 for one triggered at instance end, and 6 for any non-sync split. Those same numbers are checked elsewhere. InstanceContainer checks 1, 2, 5 and 7 when an instance ends, and 5 and 7 when it starts. InstanceEnd dispatches on 1, 2, 5 and 7. Nothing ties the producer to the consumers, so a typo or a swapped 5/7 would break sync handling without any error. I'll use the existing InstanceMode class in workflow.common and reference its Spilt_START_SYNC, Spilt_End_SYNC and Spilt_DEP here. The odd spelling is unclear, but it has to match the names used at every other site.

The same swap belongs in ExecEmbbed (1/3), NodeBillWFCenter (2/4), BillInstanceHelper's mode arrays and the MAIN check in InstanceContainer. The constants must keep their current numeric values, since modes are probably stored with instance data. A test should check that each constant still equals its old literal, and that split starts produce types 7, 5 and 6 exactly as they do today.